When the main thread is busy while the splash screen loads, it can open MainActivity many times instead of once. The bar can also show values ahead of the actual step. The splash screen should open MainActivity exactly once after the bar reaches 100, and show each step's own value.

The loop in StartActivity raises this.progress one step at a time toward 100 and posts a Runnable to handler at each step. The runnable reads StartActivity.this.progress when it runs, not when it was posted. The comment claims that only the last runnable can see 100, but that assumption fails. If the main thread is busy and all the steps are posted before any of them run, every one of those pending runnables reads 100. Each then calls clearAnimation, finishes the activity and starts MainActivity again. The same late read is why the bar and tvLoad can jump ahead.

My fix is to copy the step into a final local inside each loop iteration and let the runnable use only that copy. I could instead guard the launch with a "started" flag, but that would only fix the launch and leave the displayed value wrong. Capturing the step fixes both at once. Handler runs posted work in order, so the step-100 runnable runs last and the text ends at "Loading...  100/100".

The test should let every step be posted before any of them run. It should then check that MainActivity starts exactly once, that the splash screen is finishing, and that the label shows 100/100.